The private helper in ZAPermission that checks storage, audio and camera is named as though it returns denied permissions. It actually collects the permissions whose resource the Utils checks report as usable. Anyone reading or extending the permission flow is likely to invert the logic. The names should describe what the helper really returns, and its behaviour should stay exactly the same.

Right now getDeniedPermissions walks permissionItems and builds deniedPermissionList. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when either storage permission is requested and Utils.isStorageCanUse(context) is true. It adds RECORD_AUDIO when Utils.isAudioCanUse(context) is true, and CAMERA when Utils.isCameraCanUse() is true. Every entry lands in the list only when the resource can be used, so the result holds the effectively granted permissions, not the denied ones. The code is correct and the names are wrong. That is a trap for whoever next compares this list against the requested set.

I'll rename the method to getGrantedPermissions and the local list to grantedPermissionList, and leave the conditions and additions untouched. Flipping the checks to match the old name would be the wrong fix, because whatever consumes the result probably expects the usable set. The method is private, so any call sites are in this class and must switch to the new name; that still needs a look. The raw ArrayList return type stays as it is. Since behaviour doesn't change, a test only needs to confirm that a usable camera, microphone or storage puts the matching entries in the list, and that both storage entries appear together.